For heat-insulation (type 3) demands, the properties text on the cancel screen runs the floor and apartment counts into the previous part. It shows "Apartman,5 .Kat,12 Daire var," instead of "Apartman, 5 .Kat, 12 Daire var,". These counts should be spaced like every other part, and the text should match the demand detail screen.

In CancelJobActivity, the properties string for type 3 is built from parts that mostly begin with a leading space, such as the building-status enum text appended as " " plus the value. The floor and apartment counts are the exception. They are appended as getFloorCount() + " .Kat" + "," and getApartmentCount() + " Daire var" + ",", with no space in front, and the comment treats that as intended. The result is "5 .Kat,12 Daire var," glued to whatever came before. DemandDetailActivity builds the same string the same way, so both screens show the defect.

The fix is to prefix each count with " " so it follows the existing convention, rather than reworking how the separators are assembled. The counts are still appended unconditionally, including when they are 0. I also need to apply the same fix in DemandDetailActivity and update the comments in both places. A test should set up a type 3 demand with 5 floors, 12 apartments and building status 1. It should then assert that the detail screen and the cancel screen, opened through the deny button, both show "120 m², Apartman, 5 .Kat, 12 Daire var, Yeni".